Tapping the route comparison induction on the route summary screen starts the comparison check by building a coroutine object inline in the click action. The launch logic is mixed into UI code. The action should ask for the route comparison to be shown when possible and leave how that happens to the comparison-check module.

Right now the invoke method gets the RouteSummaryPageItemViewModel from the fragment and calls BuildersKt.launch with the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built RouteComparisonCheck instance. After that it logs the RouteSummaryTapRouteComparisonInduction Firebase event. The other actions in the project are moving away from constructing these continuation-style coroutine classes with a trailing null argument. Some now launch lambdas that call a plain suspend function, and the sort handler calls a view model method directly. I'll follow the simpler of those patterns here. The click action calls one top-level entry point, showRouteComparisonIfPossible(viewModel), on RouteComparisonCheckKt.

I could have kept launch and passed a lambda, the way the pass and history actions now do. The "if possible" check belongs with the comparison logic, though, not in fragment glue. The entry point has to keep launching in the view model scope, so the work can still finish after invoke returns. It also has to return without blocking, because the Firebase event is logged immediately afterwards. The RouteComparisonCheck class probably needs rewriting as that helper, and any other callers should get a look. A test should check that tapping the induction triggers the comparison once and still logs the event once.